The ForumBeanTest setup builds its Forum fixture by hand instead of using the shared helper that ForumAdminBeanTest uses, so the two tests could drift apart. Also, one search assertion compares string forms of path lists instead of the lists themselves. I want the fixture taken from the shared helper and the assertion to compare the lists directly, so failures point at real data differences.

In setUp, ForumBeanTest creates a Forum, sets its name to "Forum" and passes it to Container.admin().createForum. ForumAdminBeanTest probably already has a static newForum(String) helper that builds a forum the way the admin tests expect. Using it here keeps forum creation in one place, so if a forum later needs more required fields, this test won't break quietly. The helper's exact behaviour still needs a check, to confirm it only sets the name or at least produces a valid forum for createForum.

In the search test, the "roses" assertion calls toString() on both the expected list and the first path. That is inconsistent with the "plant" assertion right after it, which compares lists directly. Comparing strings can hide a type mismatch, for example Long versus Integer ids that print the same. I'll compare list(f, topic.getId()) to paths(...).get(0) directly, so the test pins down that the path elements are equal in value and type. That depends on paths returning elements of the same types as list builds, which the following assertion already suggests.